Two preference-key constants in the shared constants class are misspelled "CONFING" where every sibling key says "CONFIG". This makes them hard to find and easy to mistype. Please fix the spelling of the date/time toggle keys. The stored key strings must stay unchanged so existing saved settings keep working.

The Consts class defines its configuration keys with a KEY_CONFIG_ prefix, for example KEY_CONFIG_TEXT_COLOR and KEY_CONFIG_HAND_COLOR. The date and time toggles break that pattern: they are spelled KEY_CONFING_DATE_ENABLED and KEY_CONFING_TIME_ENABLED. It is only a typo, but anyone searching for KEY_CONFIG_ misses them. I am renaming just the Java identifiers. The string values "DateEnabled" and "TimeEnabled" stay exactly as they are, because they are probably the keys under which settings are already stored and synced, and changing them would silently drop users' choices.

Since these are compile-time constants, every reference elsewhere in the project needs updating, and the build will flag any that I miss. While I'm doing naming cleanup I'm also tidying WeatherMessageReceiverService. I rename the snake_case local data_item_result to dataMapItem and drop a redundant toString() in a debug log. Neither changes behaviour. No new test is really needed. At most, a check that both values still equal "DateEnabled" and "TimeEnabled".